Searching bills by category name finds nothing. A bill's searchable text holds only its remark, place and amount. Users expect the search to match "备注、分类", remark and category, so a search for a category name like "餐饮" should return the bills filed under it.

Today TabAccount.save() resets synState to 0 and stamps lastTime. It then builds searchContent from introduce, place and amount, joined with spaces, with nulls turned into empty strings. The bill's category does not appear in it at all; the bill holds it only as categoryId, a uuid no user would type. So a category-name search can't hit anything. The fix is to append the category's name when the content is rebuilt. I look up the TabCategory through AccountDao.getInstance().queryCategory(categoryId), which means importing AccountDao into this table class.

Storing the id, or joining at query time, would not help: the search probably matches text in searchContent. Edge cases: categoryId can be null, and the lookup may return nothing for a deleted or not-yet-seeded category. Both should give an empty piece, not a crash. Renaming a category probably leaves older bills' searchContent stale; that still needs a look. A test should save a bill in a seeded category and then find it by that category's name.